The screen runner collects the text it prints by walking the view tree with its own private code. That duplicates view-tree traversal the project already uses elsewhere, so the two can drift and the printed dump may disagree with what tests see. The runner should use the one shared way of finding text views, and its printed output should stay the same.

Right now `show` calls a private recursive `printTexts`. It returns early for any view whose visibility is not `View.VISIBLE`. It prints a `TextView`'s text only when that text is non-empty, and it recurses into `ViewGroup` children in index order. Then `show` draws the root into a bitmap and writes the PNG. The walk is a second copy of logic that `Screens.textViews(root)` probably already provides for tests. I'd rather have one traversal than keep a hand-rolled one in the runner.

So `show` will loop over `Screens.textViews(root)` and print each text that is non-empty. `printTexts` goes away, and so does the `ViewGroup` import, which has no other use in this file. The empty-text check stays here, because I shouldn't assume the helper filters it. I still need to check that `textViews` skips non-visible subtrees and keeps depth-first child order. If it doesn't, the printed output changes. That matters because the tests in `PracticeTest` read `TextView` contents through ids too, and the dump should agree with what they inspect. A quick check is a screen with a hidden text view: its text must stay out of the printed output.